The web chrome client still posts events through an in-house event-bus wrapper and uses a posting task from a shared common package. The project is standardizing on the greenrobot EventBus and an app-level task package. This class should use those so the shared code can eventually be dropped.

Today ChromeClient imports common.EventBusHolder and common.PostMessageTask. In onShowCustomView it posts a MessageEvent with code 332341 through EventBusHolder.getDefault(). With the migration to org.greenrobot.eventbus.EventBus, subscribers probably register on EventBus.getDefault(). If they do, an event posted on the old holder would no longer reach them and the custom-view notification would go missing. So I call EventBus.getDefault().post directly instead of keeping a wrapper. I also take PostMessageTask from app.tasks, where it probably now lives.

The event code and the payload stay the same, so only the delivery path changes. Other call sites of EventBusHolder elsewhere still need a look, since they change alongside this one. I also need to check that the app.tasks PostMessageTask keeps the same constructor and behaviour as the old one. A test should show that onShowCustomView delivers a MessageEvent with code 332341 to a subscriber registered on the greenrobot default bus.